The PEPE-16 and PEPE-8 Instruction classes each carry an identical copy of the IInstruction plumbing: the word count, the address, symbol-table storage and label lookup. Any fix to how a label is found has to be made twice, and the two copies can drift apart. I want that shared behaviour defined once for both processors, with no change to how either one disassembles or shows labels.

Right now the pepe Instruction implements IInstruction directly. It keeps private opcode, address and symbols fields. nWords returns 1, setData does nothing and setSymbolTable keeps only the first table. getLabel looks the address up in symbols and returns an empty string when there is no table or no entry. The pepe8 Instruction has the same code word for word. The processor-specific parts are the mnemonic tables, the decoders, and setOpCode, which masks to 0xFFFF here and 0xFFF in pepe8. Those stay in each class.

I'm moving the shared members into an abstract base class in the assembler package that implements IInstruction. Both Instruction classes then extend it. A default method on the interface would not work, because the state (opcode, address, symbols) has to live in fields. Those fields become protected so that setOpCode and the disassembly code in each subclass can keep using them unchanged. I still need to check that no other IInstruction implementation relies on the removed members. I also need to check that nothing reached the old private fields in a way that protected access changes. A test should confirm that labels still resolve to the same strings and that a null table still gives an empty label, for both processors. The GUI test's row-marking checks are being loosened to wait for the highlight, which is unrelated.